The cart screen has several glitches. When the cart is empty, the "coupon code incorrect" and "code already used" toasts appear even when the observed flag is false, for example when the error is cleared. Rendering a cart that has a free delivery or cashback coupon casts the result's item list to ArrayList and appends coupon rows to it. That crashes if the list is some other type and adds the same rows again each time the same result is rendered. Also, the loyalty points panel stays visible after the points drop to zero. All three should behave correctly.

The observer switches on `kind`. In the coupon-incorrect and code-already-used branches, it sets the error on `inputCode` only when `show` is true. The toast check, though, looks only at `productsAdapter.cartItems.isEmpty()`. So whenever the live data emits false with an empty cart, which probably happens when the error is reset, the user still gets an error toast. The toast is meant to stand in for the inline error when there is no product list, so it has to follow the same `show` gate. I'll make both toast conditions require `show` as well as an empty cart.

The cart-result branch is the more serious one. It casts `cartResult.items` to `ArrayList<CartItem>` and appends the free-delivery and cashback coupon rows straight into it. Later it casts again to feed `cartItems.addAll`. The existing comment admits the cast throws if the list isn't an ArrayList. Because the append mutates the result object itself, any re-delivery of the same value, such as a configuration change or re-observation, would push duplicate coupon rows. The cart model's own list should not contain synthetic UI rows at all.

My fix is to build a local `rows` ArrayList copied from `cartResult.items.orEmpty()`, append the coupon rows to it, and pass `rows` to the adapter. The `orEmpty()` also covers a null items list, if the type allows one; I'll check the model's nullability, because on a non-null list the call is harmless. I'm rejecting two alternatives. Switching the cast to `toMutableList()` in place would still need me to store the result somewhere, so the local copy is the cleaner form of that idea. Making the model's list mutable by contract would spread the problem into the data layer. A shallow copy is enough, since the CartItem instances are not modified.

The loyalty points block has a gap. When the points feature applies but `loyaltyPoints` is not greater than zero, nothing sets the panel's visibility, so a panel shown earlier stays visible with a stale value. I'll add an else branch that hides `cartTotalPointsView`, matching the outer else branch that already hides it.

The rest of the branch stays as it is: the empty-cart view hidden, the badge update, the order-type handling for Next, and the currency falling back to an empty string. The coupon rows still come after the products, as before, so the ordering in the recycler view is unchanged. I should check whether any other code relies on `cartResult.items` containing the coupon rows after this observer runs, because that side effect goes away. That is probably only the adapter, which now gets them through `rows`.

Tests should cover four things. An empty cart with a false `show` value for either error kind must produce no toast, and a true value must produce one. Rendering the same cart result twice must give the adapter the same number of items each time, including exactly one row per coupon. A result whose items list is not an ArrayList, such as an immutable `listOf`, must render without throwing. Finally, moving from a positive point count to zero must hide the points view.